In the full-screen ad view's setup code, the spacing variable names do not match their values. The one called "medium" holds 8dp and the one called "small" holds 10dp, so "small" is bigger than "medium". The title's top offset is also called `topMargin`, even though `descMargin` and `ctaTopMargin` are top offsets too. Anyone tuning this layout can easily pick the wrong spacing. The names should match their sizes and roles, and the doc comment should say the same thing. Rendered dimensions, margins and positions must not change in any way.

Right now `initViews` converts 8dp into `mediumSpace` and 10dp into `smallSpace`. It then derives `ctaMargin` (twice the 10dp value), `ctaSize` (four times) and `imageSize` (five times) from `smallSpace`. The image's four margins and the ad label's left and bottom margins use `mediumSpace`, the 8dp value. The doc comment repeats the swapped naming. The title's top margin of 96dp is stored in `topMargin`, while the description and the CTA use `descMargin` and `ctaTopMargin`. The layout itself is fine. The problem is only that the names suggest the opposite sizes, which invites mistakes later.

I will swap the names so the 8dp value is `smallSpace` and the 10dp value is `mediumSpace`. Every use has to follow its value, not its old name. So `ctaMargin`, `ctaSize` and `imageSize` move to `mediumSpace`, and the image margins and `labelParams` margins move to `smallSpace`. I will also rename `topMargin` to `titleMargin`, since it sets only the title's offset, and fix the doc comment. I could instead swap the dp literals and keep the old names, but then I would still have to re-point every use, and the diff would be no clearer. Renaming the variables keeps each literal next to the name that describes it.

The main risk is a half-done swap that quietly turns a 40dp CTA into 32dp or shifts the image. So I need to check every reference in the method, including ones in the middle of the method that I am not editing, such as wherever `ctaMargin`, `ctaSize`, `descMargin` and `ctaTopMargin` are used for the description and CTA. Those probably use only the derived values, but I should confirm that neither old name appears there. Both variables are locals, so nothing outside `initViews` depends on these names.

A test should pin the resulting layout params after `initViews`. The image should be 50dp square with 8dp margins on all sides. The title's top margin should be 96dp. The ad label should have 8dp left and bottom margins. The CTA should be 40dp with a 195dp top margin. All of these should match what the view produced before the rename.